The personal module's activities (profile, settings, verification, profile editor, relationship lists) extend the platform's AeFragmentActivity directly rather than the app's own framework base activity. They should share the app-level base so behaviour added there applies consistently across these screens.

ProfileActivity currently extends tv.athena.platform.components.AeFragmentActivity, as do SettingActivity, InformationVerifyActivity, ProfileEditActivity and RelationShipActivity. The framework module provides com.dorvarex.girgir.framework.platform.BaseActivity, and the new voice card contract already names BaseActivity as its lifecycle owner. So pages that hold the voice card, such as ProfileEditActivity, probably need to be BaseActivity to satisfy getLifecycleOwner(). I am switching the superclass and the import in each personal activity rather than adapting the contract to the platform class, so the app keeps one base type.

BaseActivity probably extends AeFragmentActivity, but I still need to confirm that. I also need to check that none of these classes override something BaseActivity finalises or already handles, such as onCreate hooks or event registration. A test should confirm each activity still launches and that the voice card view in the profile editor gets a valid lifecycle owner.